The photo gallery pager activity does not compile. Its class declaration, the storage-permission check in the set-as-wallpaper flow, and the OK/Cancel confirmation dialog all refer to support-library members by short, unclear names that do not resolve. As a result, the gallery, sharing, wallpaper setting and the permission prompt are unusable. The activity needs to build again and keep its current behaviour.

The activity says it listens to its own page changes, but it implements something called ViewPager.e. The WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.c.checkSelfPermission. showMessageOKCancel builds its dialog through android.support.v7.app.c.a with chained calls to b, a, b and b. None of these names map clearly to anything, and the calls are ambiguous: b appears for the message, the negative button and the final build step. What each one does can only be inferred from the arguments and the comments around them. My plan is to replace them with the public support-library API the code clearly means. That is ViewPager.OnPageChangeListener for the interface, ContextCompat.checkSelfPermission for the permission check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create before show.

I keep the fully qualified package paths as they are, so I don't need to touch the imports. The class keeps its existing page-change callbacks. I still need to check that their signatures match OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), or the class still won't compile. Both dialog buttons keep sharing okListener, so the callback still tells them apart by the button argument. The request-code flow through mRequestType and REQUEST_WRITE_EXTERNAL_STORAGE_WALLPAPER stays unchanged. The first check is that the project builds. After that, a test should confirm that the dialog shows the message with OK and Cancel, and that both the granted and denied permission paths still go on to set the wallpaper or stop as they do now.